The click handlers in the extras screen (Twitter, Facebook, rate, email, more apps) all name their View parameter `arg0`. That is a meaningless placeholder that makes the listeners harder to read and fits poorly with the rest of the code. The parameter should get a descriptive name, with no change at all to what any of the buttons does.

Each anonymous View.OnClickListener in ExtrasFragment overrides onClick with a parameter called `arg0`. None of the bodies reads that parameter. They open the twitter: or fb: scheme and fall back to the web profile, call openURL with the market link, start the email intent, or call showIntersitial(true) on MainActivity. The name only hurts readability, so I am renaming it to `view` in all five listeners.

I considered merging the listeners into one that switches on the clicked view's id, which would actually use the parameter. That restructures behaviour for what is purely a naming cleanup, so I am not doing it. Because the parameter is unused, the rename cannot shadow or collide with anything inside the bodies. The comments and the try/catch fallbacks stay exactly as they are. Nothing outside these listeners refers to a parameter name, so no other file needs to change. There is no new behaviour to test. A compile and a quick tap through each button is enough to confirm that nothing else moved.